Screens built on BaseActivity set up their view models and load data before their views exist. Any observer or callback that touches a view at that point finds it missing, so the app cannot reliably get from launch through login to the main screen. Data setup should run only once the views are ready.

Today onCreate in BaseActivity calls init, initParams and initRouter, then initViewModel and onDataLoaded, and only after that findViews, initView and initViews. A subclass that creates a view model in initViewModel, or starts loading in onDataLoaded, probably wires up observers or posts results that reach for views. Those fields are still null because findViews has not run. I move initViewModel and onDataLoaded so they run after initViews and before setupView. Initialising every view field to null-safe defaults in each subclass would also work, but it fixes the symptom screen by screen, while the base-class order is the actual cause. The Javadoc on onDataLoaded says it runs before the views, so I update it to say after the views and before data loading.

One edge case needs checking. Some subclass may build a view from data it creates in initViewModel, and that would now break. I still need to audit the overrides for that. The AppStart end-to-end test pins the result down: launch goes through the terms, landing page and SMS login to MainActivity. It asserts that a user token is stored and that the bottom tabs read 首页, 课程, 问答, 咨询.